Keyboard shortcuts in the masked text field trigger the wrong actions. Ctrl+X selects everything, Ctrl+A and Ctrl+V do nothing, Ctrl+Z pastes, the redo key undoes, the context-menu key redoes, and pressing Down opens the on-screen keyboard menu. Each key should do its own job: select-all selects, paste pastes, undo undoes, redo redoes, and the context-menu key opens the menu. Cut and copy should be swallowed rather than fall through. Down should behave normally again.

The handler bodies in MaskedTextField are each attached to the wrong override, one slot off. onKeyCut returns selectAll(). onKeyPaste and onKeySelectAll just consume. onKeyUndo calls pasteFromClipboard(). onKeyRedo holds the undo logic, with its "Shift turns undo into redo" comment and Alt check. onKeyContextMenu holds the redo logic, which bails on Shift or Alt and falls back through undoFallback() when undoHistory cannot redo. onKeyDown holds the keyboard-menu logic built on keyboard.isMenuOpen() and canOpenMenu(). The bodies themselves look right; only the names they sit under are wrong.

So I move each body back under its proper name rather than rewrite any logic. selectAll goes under onKeySelectAll, the paste call under onKeyPaste, undo under onKeyUndo, redo under onKeyRedo, and the menu logic under onKeyContextMenu. Cut and copy each get a handler that simply consumes the event. Copy has no override here today, so that handler is new; I will probably add it to keep the clipboard keys uniform in this field. After this, the class no longer overrides onKeyDown, so Down goes back to whatever the base class does. I still need to check that the base handling for Down suits this control, and that onKeyCopy exists in BaseControl with the same signature.

A test should send each shortcut and check the action that runs. Ctrl+A should select the whole text and Ctrl+V should insert clipboard text. Undo and redo should move through the history, and Alt on undo, or Shift or Alt on redo, should give notHandled. Cut and copy should be consumed and leave the text and clipboard unchanged. The context-menu key should open the keyboard menu, and Down should no longer open it.